The view binding classes find their child views through `b1.p`, a helper with an unclear name imported from the datastore protobuf package. That ties UI binding code to an unrelated internal of another library. Binding classes should use the view-binding library's own child lookup, keeping their current behaviour and their missing-view error reporting.

In EngagementBannerBinding, `bind` finds `banner_icon`, `banner_text` and `banner_title_text` one after another through `b1.p(id, view)`. Before each lookup it updates `missingId`, so a null result names the first absent view and stops the later lookups. `b1` comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with views, and its argument order (id first, then view) is the reverse of the usual one. The supported lookup is `ViewBindings.findChildViewById(view, id)`. I swap the import and each call, putting the view first. The nested null checks, the `missingId` ordering and the later ConstraintLayout cast stay as they are. A root that is not a ConstraintLayout still throws ClassCastException once all three children are found.

The same swap has to go into the other binding classes that use `b1.p`. That covers TutorialImageListItemBinding, CardDeepLinkBinding, UsernameItemBinding and others. It also means checking that the datastore import is gone everywhere. Tests should inflate a layout with one child removed and check that the error message names the first missing id. They should also confirm that a complete layout binds all three fields.